Drawable loading goes through a homegrown ResourceDrawables helper, and different copies of it exist under several packages (content, compat, resources). The app should resolve drawables the way AppCompat does instead, so behaviour is consistent everywhere and the duplicated helpers can stop being relied on.

In ViewUtils, the drawable lookup catches IllegalStateException. If both contexts share a package, it rethrows. Otherwise it falls back to ResourceDrawables.getDrawable(targetContext, resourceId). A Resources.NotFoundException instead drops through to the theme-based lookup below. The same ResourceDrawables.getDrawable(context, id) call shows up in several binding classes and in OrderPaymentUI, and it is imported from content, compat and resources. So there are several copies, and whether they behave alike still needs a look. AppCompatResources.getDrawable has the same (Context, int) shape and returns a nullable Drawable. That makes it a drop-in replacement. It handles vector and themed resources consistently, and I would rather use it than unify the custom copies.

This file needs only the import swap, the call in the other-package branch, and the comment naming the fallback. The catch structure, the rethrow condition and the NotFoundException path stay the same. The other files need the same swap; ColorResolver imports remain. A test should check that a foreign-package IllegalStateException still returns a drawable from targetContext, and that a same-package one is still rethrown.